The coroutine blocks and LiveData observer adapter used by the fifteen-day page have generic names: ObserveLoadCoroutine, ObserverAdapter and ObserveUpdateCoroutine. They say nothing about which screen they belong to, so they are easy to confuse with similar classes elsewhere. They should be renamed so that each name states what it belongs to. Behaviour must stay exactly the same.

In FifteenEveryDayFragment's view setup, a MainScope is created and one callbacks instance is shared. It launches an ObserveLoadCoroutine carrying the callbacks, the position and the fragment. It then registers five observers against the view lifecycle, and the data list goes through ObserverAdapter, which launches an ObserveUpdateCoroutine for each value. These names read like general utilities, but they are tied to this page. The forecast screen has its own inlined block of the same kind, which makes the names easy to mix up. I'm renaming them to DayPageBlock, DayPageObserver and DayPageObserverCoroutine. ForecastFragment's block becomes ForecastDaysBlock, and AppSettings' doubled accessor pair is tidied in the same pass.

These are pure renames. Constructor arguments, the captured state passed in create, and the launch context and start mode stay as they are. Three of the other observers, ObserveIntListener, ResultStateObserver and ErrorCountObserver, keep their names. Every reference has to move, including the class casts inside invoke and javadoc mentions. The existing tests should pass once AddressSettingActivityTest moves to the renamed accessor. A test of the fifteen-day page should still check that onSuccess fires once for each data value.